The title parsing in HasilSeleksiRepository is hard to follow: the variable named for the header holds the whole response, and a nearby comment points at a line number that goes stale. Readers could easily misread where "label_update" comes from. The code should read clearly, with behaviour unchanged.

Right now getTitle parses the response root into a variable called header, then pulls the nested "header" object into headers. It reads "label_update" from the root and "full" from the nested object. The names are backwards. Someone tidying up could "fix" the label_update read to use headers, which would probably throw and end in the generic app error. I'll name the root pref and the nested object header, so each read visibly targets the right level. I'm not moving the label_update lookup, because it is read from the root today and nothing suggests the payload differs. The doc comment says "Line 61 relies on it", which breaks as soon as lines shift. I'll describe the dependency instead: the update posted after a successful save needs wktUpdate to be non-null.

The risky part of the rename is that header now means the nested object. I need to check the rest of getTitle for any later use of header or headers that would silently change meaning. A test should feed a response with root-level "label_update" and "header.full" entries. It should assert that wktUpdate is set and the titles come out unchanged. It should also check that a missing "label_update" still throws.